The dialog click handlers do their null and uninitialized-property checks through a project-local `Checks` helper. That duplicates the standard Kotlin runtime intrinsics. Switch them to the Kotlin runtime's own checks, with the same argument names and message strings, so every class reports these failures the same standard way.

Today `PlayerClickListener.onClick` calls `Checks.checkParameterNotNull` on `playerDialogFragment` with the name "this$0" in both branches. When `playerConfig` is null in the default branch, it calls `Checks.throwUninitialized("data")` and then `throw null`. The same helper pattern appears in `MessageClickListener`, `PlayerDialogFragment` and `HomeActivity`. This is a migration across files rather than a fix to one class: each `Checks` call maps to its counterpart in `kotlin.jvm.internal.Intrinsics`. Here that is `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the "this$0" and "data" strings kept exactly, so the failure messages stay as they are.

I keep `throw null` after the throw call. The compiler can't tell that the intrinsic never returns, and the local still needs definite flow before `getDownloadUrl`. The import of `check.Checks` goes away, and `Intrinsics` needs the Kotlin stdlib on the classpath, which probably already holds. The other files need the same treatment, and one of them imports `checks.Checks` rather than `check.Checks`, so I'll check every import. A test should open the dialog without arguments, click the open action, and expect an `UninitializedPropertyAccessException` naming "data". A close click should still dismiss the dialog.